The generated Dagger component code in this project calls Dagger's runtime helpers under short, opaque names. Null checks on builder setters go through Preconditions.b, and scoped providers go through dagger.internal.a.b. The comments around these calls repeat the same opaque names. Anyone reading or debugging the components has to guess which is the null check and which is the double-check caching wrapper. The wanted outcome is that these call sites, and the comments describing them, use the descriptive helper names. The components should behave exactly as before while their intent can be read at a glance.

In this component, AtmFinderComponentBuilder's setModule and setAppComponent store their argument through Preconditions.b. In the initializer, agenciesPresenterProvider and atmFinderProvider are wrapped with dagger.internal.a.b. The surrounding comment says only those two providers go through that wrapper. That is what makes the agencies decorator a single shared instance: agenciesViewProvider is built from it, and the activity also receives a value from it. The other providers, such as agenciesViewProvider, errorProvider and resourcesProvider, are created directly and stay unwrapped. Comments in other components describe the same wrapper as giving one shared instance per component, and the setter calls as rejecting a null. So b is the not-null check and a.b is DoubleCheck.provider.

The fix is to call the helpers by their real names. The setters use Preconditions.checkNotNull, and the two scoped providers use dagger.internal.DoubleCheck.provider with the same factory arguments. I also rewrite the comment so it names DoubleCheck.provider. I considered adding local wrapper methods with readable names, but that would add an indirection layer on top of generated code. Using Dagger's own API directly is clearer and matches what other components already do in places, for example Preconditions.checkNotNullFromComponent.

The same renaming has to happen across the sibling components. These include the ProCards header, docs statements, appointment detail, FAQ search, emergency and Paylib activation components. In those, Preconditions.d becomes checkNotNullFromComponent and Preconditions.a becomes checkBuilderRequirement, and their comments are updated too. It is probably worth grepping the project for any leftover a.b, Preconditions.b, Preconditions.d or Preconditions.a references. I also need to confirm that the Dagger runtime on the classpath actually exposes these names.

A test should confirm that building the component still fails on a null module or app component. It should also check that repeated gets from agenciesPresenterProvider and atmFinderProvider return the same instance, while the unscoped providers do not cache.